The Robolectric UI tests tap views in inconsistent ways. Some call performClick directly, and others wrap it in a local click helper that runs the looper afterwards, because ButterKnife takes only one tap per looper turn. Taps are wanted to behave the same way in every test. That way, consecutive taps and layout-sensitive screens work without per-test workarounds such as a tall-screen qualifier.

In this test, the business-analysis test opens MainActivity and clicks the third child of ll_tab with a bare performClick, calls App.settle, then clicks ll_discount with another bare performClick. It then expects App.next to yield BusinessAnalysisActivity. Two bare clicks in a row are fragile. Other tests have worked around this by copying a local click helper that calls performClick and then App.waitFor(() -> true). At least one test also needs an h2000dp qualifier because the income list's layout stacks views above it. This is probably a sign that plain performClick does not behave like a real tap.

I'd rather have one shared App.press in the test helper than keep copying that helper. It should turn the looper over, and probably ensure the view is laid out and on screen before tapping. Every test switches to it, and the local click helpers and the Config qualifier go away. Here both taps use App.press and App.settle stays. The test should still reach BusinessAnalysisActivity and show the day-report figures.